This drop-off screen, where a user picks a state, then a city and a drop-off point, does not build against the real AndroidX, Material and Volley libraries. It calls fragment, adapter and touch-listener methods by short names such as m(), J(), H0, q0, a/b/c, r/p/e and j(), and types such as RecyclerView.r, RecyclerView.b0 and n.c_2. None of these exist in those libraries. The screen should compile against the public APIs and keep behaving exactly as it does now, so the parcel flow can be built, read and maintained again.

Right now the fragment overrides H0 and q0 and calls m() for its activity and J() for its resources. It imports e.a.a.n and passes n.c_2.HIGH as the request priority. RecyclerTouchListener implements RecyclerView.r with methods a, b and c. StateAdapter overrides r, p and e, its holder extends RecyclerView.b0, and the fragment refreshes the adapter through j(). It is unclear what these names were meant to stand for. Against the real libraries the overrides override nothing, and the calls and types do not resolve. So the problem is the naming alone, not the logic. The flow itself is sound: states load into the adapter, a picked state triggers a city request, a picked city triggers a point request, and Next writes city, dropoff_id and dropoff_point into SessionStore.SessionData.

The fix is to map each name to the public API with the same signature and role. H0 becomes onResume and q0 becomes onCreateView. m() becomes getActivity() and J() becomes getResources(). n.c_2.HIGH becomes Request.Priority.HIGH from com.android.volley. RecyclerView.r becomes OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. r, p and e become onCreateViewHolder, onBindViewHolder and getItemCount, b0 becomes ViewHolder, and j() becomes notifyDataSetChanged(). I am not restructuring anything: no moving to requireActivity(), ContextCompat or view binding. Mixing a rename with behaviour changes would make it hard to check that nothing moved. Each override's parameters and return type already line up with its real counterpart, which tells me the mapping is right.

Some edge cases need care. Inside StateAdapter, the old J() calls reach the enclosing fragment. getResources() must therefore resolve to the fragment too, which it should, since RecyclerView.Adapter has no such method. getActivity() can return null once the fragment is detached, and the network callbacks call it in onBackPressed and when building the AlertDialog. I keep that exactly as it is rather than quietly adding guards. getResources().getDrawable and getColor without a theme are deprecated but still resolve, so I leave them. The intercept listener still returns false, so taps reach the list and scrolling still works.

This is not the only file with the problem. RayaDetailsFragment, InboxFragment and VoucherHistoryFragment get the same treatment, including ActionMode in place of d.b.p.b and Glide in place of the e.b.a names. Some files also move SessionStore to app.session and BaseFragment to app.accountselection. InboxFragment's StatusCallback methods become onStatusUpdate and onMessage. This file already uses onStatusUpdate, so I still need to check that its other callback name matches the real StatusCallback interface. I also need to check which SessionStore import it uses, and whether it still refers to SessionData while RayaDetailsFragment uses SessionStore.data. BaseActivity, AppFragment, SelectionDialog and ApiRequests must expose what is called here: hideKeyboard, showFragment, setToolbarTitle, setReasons, getSelectedValue, and a constructor that takes a priority.

I keep the comments as they are. They describe behaviour that does not change: onResume clears the fields and the state selection, an empty list leaves a field inert, and binding the selected row sends a new city request. That last one is a real quirk, since any rebind resends the request. I leave it untouched rather than fixing it in a naming change.

A test should first pin down that the module compiles. Beyond that, a fragment test should check these behaviours. Resuming clears the state, city and point fields. A state response fills the adapter and getItemCount matches it. Tapping a row selects it and sends exactly one city request with Request.Priority.HIGH. The city and point fields open the picker only when their arrays are non-empty. Pressing Next with valid fields stores the three session values and shows DeliverDetailsFragment.